The "too many backups" toast in the backup screen fills in its maximum from a bare literal 5, so the number the user sees is not tied to the limit used elsewhere in the backup code. If the limit changes, the message drifts out of step with it. The message should take its number from the same place as the backup limit. The name-validation helper should also read clearly, as part of a wider cleanup of unclear values and names across the app. User-visible behaviour must not change.

When the backup result is 14, the activity shows R.string.backup_max_error with the literal 5 as its format argument, and the comment beside it says so. BackUpListActivity owns the backup list, so I want the cap to live there as BackUpListActivity.BACKUP_MAX_COUNT and have this toast pass that constant instead. I need to check that the constant is declared on that class with the value 5 and is reachable from this activity. I also want the comment to name the constant. Defining a second local constant would only move the duplication, so I point at the list activity's value rather than copying it.

In checkName the flag named temp means the name passed every rule, so I rename it to valid and do the same in BackUpListActivity's checkName. The logic stays the same. A null name gives the add_name_null toast. Otherwise the trimmed name is checked for being empty, for a computed length above 16, and for failing checkInvalidChars or isConSpeCharacters, and each failed rule shows its own toast. A test should confirm that result 14 still shows the message with 5. It should also confirm that empty, too-long, illegal and valid names return the same booleans and show the same toasts as now. The other fragments that replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the same kind of cleanup.